The StartApp capture test, which launches MainActivity, waits about three seconds, and then prints each window's semantics tree and saves screenshots, does not reliably get from the splash to the login screen under Robolectric. Compose effects resume on whichever thread finished their work, such as the preference store's, and navigation refuses to run there. The screen size is also left to Robolectric's default. StartApp should reach the login screen the way the app does on Android, at a fixed phone-sized screen, so the captures it writes are meaningful.

Right now StartApp builds its rule with createEmptyComposeRule() and loops for 3 seconds of wall time. Each pass idles the main looper by 16 ms and then calls compose.waitForIdle(). Compose effects then resume on the thread that finished their work, for example the preference store's thread, and navigation will not run off the main thread. So the splash probably never hands over to login, or only sometimes does, and the printed tree and the target/screen-N.png captures show the wrong screen. SessionShellTest, SignInAreaTest and AppStartTest hit the same problem. I'm switching all of them to a shared appComposeRule() in the testing package. It builds the empty rule around a StandardTestDispatcher, so effects resume on the test's main thread as the compose clock advances.

Since the dispatcher only makes progress when the compose clock moves, the loop has to advance it. I replace waitForIdle with mainClock.advanceTimeBy(16), paired with the 16 ms looper idle, so the two clocks step together one frame at a time. I could call the new waitForApp helper, but StartApp has no end condition to wait for. It only reads whatever shows after a fixed 3 seconds, so I keep its wall-clock loop and change only the step.

I'm also pinning the screen with @Config(qualifiers = "w411dp-h914dp"), as SignInAreaTest does, so the capture has a consistent, phone-sized layout. The part to verify is that after the loop the activity window shows the login screen, with the root node dump and screenshots taken from it, rather than a splash that is stuck.